The chat message rendering in ChatMessageContent has drifted from the current message model and helper APIs. It reads attachment fields and a payload property under names the message and attachment types no longer use, calls a markdown entry point by an outdated name, and hands the work payload to the old payload view. The result is that message bubbles cannot compile or render against the current model. Attachment labels, image previews, assistant and work markdown, and work-step payloads should all render again as they did before, using the message's present structure.

ChatMessageContent pulls several values off the message: notice, files, text, role, links and a payload. It uses files for attachment labels and previews, where the label is the name plus the size divided by 1000 with "KB" appended, and a preview renders only when the MIME type starts with "image/". For ASSISTANT and WORK roles the text goes through MarkdownParser, and any payload is handed to MessagePayloadView. The trouble is that the names this code uses (sizeBytes, mimeType, payload, MarkdownParser.parse, MessagePayloadView.render) are probably out of step with the current types and helpers. So the function no longer matches the model it is meant to draw.

The fix is to bind to the current names and leave the behaviour alone. Attachments read size and mime. The markdown call becomes parseBlocks with the same text and streaming arguments. The payload comes from message.work and goes to WorkStepRenderer.renderWorkStep. That call keeps the same onPayloadAction callback and the same flag expression, dirty shr 12 and 0x70, so the recomposition bits line up as before. I am keeping the replace-group keys unchanged so composition structure doesn't shift.

message.files seems to be typed loosely. Iterating it and reading name, size and mime requires ChatFile elements, so I cast it to List<ChatFile> with an unchecked-cast suppression. That is simpler than rewriting the loop to filter by type. It assumes every element really is a ChatFile, and I still need to check that against whatever builds the message. The divide-by-1000 size label and the image/ prefix check stay exactly as they are.

I still need to look at AttachmentPreview.render to confirm it accepts a ChatFile, and to check that parseBlocks returns a list of the block type the rendering loop expects. A test should pin down a few things. An attachment of 2500 bytes should show "name · 2 KB". An image/png attachment should render a preview and a non-image one should not. ASSISTANT and WORK text should parse into blocks while other roles fall back to plain text. A message with a work step should invoke the renderer and pass the action callback through.